The splash screen calls helpers with names that say nothing: a status-bar and navigation-bar styler reached through `g_2.f`/`g_2.e`, and an intent-launch helper `d` with a flags field `d_3`. Anyone reading or changing the splash flow has to dig into those classes to learn what they do. The wanted outcome is that these calls read clearly at the call site, with no change in behaviour.

Today `onCreate` calls `super.onCreate`, then `g_2.f(this)` and `g_2.e(this)`. Those probably style the status bar and the navigation bar, though the names are unclear. It then looks up `progress_bar`. The override `v()` builds a `d(this)` launcher, sets `d_3` to CLEAR_TOP or SINGLE_TOP, and starts `HomeTabActivity` with no extras. The comment there already says what the flags are for, but `d_3` never says it is the flags. The fix is naming, not logic. I'm using the renamed types from the shared modules: `ui.WindowStyle` with `applyStatusBar` and `applyNavigationBar`, and `com.welsalia.base.util.IntentStarter` with a `flags` property. I could leave the old names and add comments, but other callers would stay just as opaque, so the rename belongs in the helper classes.

Order matters. Status bar first, navigation bar second, both after `super.onCreate`, the same sequence as now, in case either depends on window state. The flag value and the null extras argument stay exactly as they are. Other files that import `g_2` or `d` probably need the same update, or the build breaks. `v()` keeps its name because it overrides `AhzySplashActivity`. A test should check that leaving the splash starts `HomeTabActivity` with CLEAR_TOP and SINGLE_TOP set and that an existing instance is reused.